When a group member is added from the LUN list, its name takes the form DiskName(DiskGroupName), for example "c1t1d0(datadg)". Looking up that member's properties in the group type view does not return the disk's properties, so attributes such as LUNName come back wrong or empty. Member property lookup should recognise this naming and report the properties of the named disk.

The member property lookup in GroupTypeController, through getGroupMemberProperties, is handed the member's display name as a string. Members added from the LUN list carry a compound name, the disk name followed by the disk group in parentheses. The current lookup probably matches the whole string against object names, so "c1t1d0(datadg)" matches nothing and no disk properties come back. Inside the controller I need to split the compound name into the disk part and the group part, then find the disk object by name, and by disk group where one is given. A plain name with no parentheses should keep working as it does today. I also need to check how the controller resolves disks against the sim objects behind "alloc_grp" and "alloc". Names that contain parentheses but do not fit the pattern probably ought to fall back to the current lookup and not throw.

A test should pin down the exact case. I build the controller from the alloc_grp and alloc sim objects, ask for the properties of "c1t1d0(datadg)" passed as a SimpleString, and assert that LUNName renders as "[c1t1d0]". That checks both the parsing and that the property values come from the right disk.